The SDI frame base class that several frames, listeners and the launcher depend on is named `bA` and lives in an unrelated `com.jidesoft.b.a.d` package. That name tells readers nothing. It should carry a descriptive name, `SDIApplicationWindowsUI`, and sit in `com.jidesoft.application2`. Callers such as `SingleViewConfigurer` should work exactly as before.

`SingleViewConfigurer` casts the UI manager's host to `bA` and calls `e(true)` on it. `ApplicationLauncher`'s `isDocumentHost` and `isDocumentMode` test `instanceof bA`, and `Application2` casts to it for the exit-on-last-data-view flag. That class already imports most of its collaborators from `com.jidesoft.application2`, so it belongs there. I am renaming it to `SDIApplicationWindowsUI` and moving it into that package. Its long list of imports from `application2` can then go. Classes in `application2` such as `ComponentMoveListener`, `FrameStateListener`, `DialogShowTask` and `SingleViewConfigurer` lose their import altogether. `LinuxFrame`, `StandardFrame`, `TabbedMdiController` and `Application2` import the new name instead.

The rename is purely mechanical and should not change behaviour. The method `e(true)` keeps its unclear name for now, because renaming it would widen the change. The class javadoc still mentions `bP`, and that reference probably needs a look. Every remaining reference to `bA` has to be updated, including ones in files I have not opened yet. A compile of the whole project is the real check. A test should confirm that `isDocumentHost` is still true for a `StandardFrame` host, and that `SingleViewConfigurer` installs without a ClassCastException.